PendingCameraSettings implements the older ParamsController interface. It has to implement the camera controller interface instead, so it is told when the camera closes and not only when the preview is released. It should take part in the current controller callbacks the same way other controllers do.

Today PendingCameraSettings extends ServerAwareNode and implements ParamsController and HubListener. It overrides onPreviewReleased with an empty body, and it applies each pending value once and then nulls it. The controller contract it should follow is probably CameraController in the same controller2 package. That interface probably declares onCameraClosed next to the other lifecycle callbacks, so switching the implemented interface means I also have to add that override. I am keeping onCameraClosed empty, like onPreviewReleased, because this class does its work through the HubListener methods (takePendingPreviewSize, takePendingCameraInfo, onReset) and not on close.

I still need to check the other methods ParamsController required. Each one must still exist with the same signature on CameraController, or it needs adjusting. Any code that refers to this object as a ParamsController also needs a look. A test should confirm that calling onCameraClosed leaves the pending values untouched, so each one is still applied at most once.